The invoice list report shows the wrong columns and ignores the user's chosen document template. Each row should show the invoice number and the contact's phone instead of the memo and display name. Both money columns should use the invoice's stored total. The report should use the template the user has selected, not a freshly created default.

Right now each row of `InvoiceListReport` holds the date, the customer reference, `getMemo()`, the contact's `getDisplayName()`, and two amounts. The first amount is `getTotal()` and the second is `computeTotal()`, which is also summed into `grandBalanceDue`. The layout comes from `session.getSorter().createDefault()`, so any template the user has picked is ignored. I'll replace the memo and name columns with `getNumber()` and `getContact().getPhone()`. I'll feed `getTotal()` into both the second column and the balance-due sum. I'll call `getSorter().getSelection()` instead of `createDefault()`. The same switch to `getSelection()` is happening in `InvoiceEmail`, so the documents stay consistent. Other callers of `createDefault()` still need a look.

The `sales` flag keeps choosing the sign for row amounts, and the totals still pass `true`. Some points need checking: whether `getPhone()` can be null, and whether `getSelection()` can return null when nothing is selected. The code calls `getFonts()` and `getSettings()` on its result without a check. A test should confirm that each row contains the number and the phone, and that both amount cells equal the formatted `getTotal()`. It should also check that `TotalBalanceDue` matches `TotalInvoiceAmount`, and that the settings and fonts come from the selected template.